When a blend mode lookup in ProcessorRegistry fails, the EnumArgumentException message renders the rejected code through the wrong set of names, so users read a misleading label. The message should name the code using the blend mode names, so the error is readable and correct.

In the mode lookup, ProcessorRegistry returns the entry from modeRegistry for a known code. Unknown codes are meant to end in an EnumArgumentException whose text is "mode : " followed by FlagSet.toFlagString applied to the code. Today that call passes LongValueType.class, a header value type that, judging by its name, has nothing to do with blend modes. Any name it produces for a blend mode code is probably wrong or meaningless. The fix is to render the code against HeaderInfo, which probably holds the blend mode names, and to swap the import from psd.header.LongValueType to psd.header.HeaderInfo. I also need to reword the comment so it no longer names LongValueType.

The lookup, the message prefix and the exception type stay the same. Only the class handed to toFlagString changes. I still need to check that HeaderInfo really exposes the blend mode constants in the form FlagSet reads, and that nothing else in the file still uses LongValueType. There is one odd point: the throw comes after an unconditional return, so whatever guard should reach it needs a look before a test can drive an unknown code into that path. Once it can, a test should pin the message text for an unmapped code.